The price-formatting code in the shop-car delivery view, and in several goods and shop-car adapters, builds spans through classes with opaque names (`a_2`, `f_2`). This makes the code hard to read and maintain. These references should use the span library's readable class names, and the rendered prices should stay exactly the same.

In ShopCarSettleGoodsSelectDeliveryView, the delivery price text is built from `a_2()` with `f_2("$").r(9.0f)` chained to `f_2(value)` and finished with `d()`. That gives a small currency sign followed by the price. The imports `o3.a_2` and `r3.f_2` say nothing about what they are. The same pattern appears in the settle merchant, history, like, recommend and library adapters. I am pointing all of them at `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. Because the builder methods `c`, `r` and `d` keep their names, each call site only needs its imports and constructor names changed.

I am not restructuring these chains or introducing a shared helper, because the goal is readability with no change in behaviour. That means the sizes (9f, 10f, 15f and so on), the ordering, and the point-plus-money strings must stay identical. Some files reference `o3.a_2()` fully qualified rather than through an import, so those need care too. A check should confirm that no `o3.`/`r3.` references remain and that the library classes actually resolve to these method names. The displayed "$" size and price text should also match what they were before.